The rebind race test in PhotoViewEditCropTest reads the shown bitmap through its own local helper, which only works when the image view's drawable is a plain BitmapDrawable. It should wait on the image actually being displayed and read the bitmap the way the other tests do, so that it still checks that a late decode of page a never replaces page b.

Right now the test defines a local shown() that casts page.image.drawable to BitmapDrawable and returns null on any mismatch. Both idleUntil waits ("b" and "b again") poll that function. If the view ends up holding some other kind of drawable, the wait never sees a result and the test times out, even though b is on screen. The local helper also returns a nullable bitmap, which is why the final assertion needs b2!!. I want the waits to ask the simplest question, whether page.image.drawable is non-null. After that, the bitmap should come from a shown() extension on the image view. I think that extension already exists for the other tests, so I'd reuse it rather than keep a second, narrower copy. It probably returns a non-null Bitmap, so the !! goes away.

The logic of the scenario stays the same. Bind b, rebind to a while b is showing, draw once, then rebind to b before a's gated decode finishes. Capture b2, release the gate, and wait until lateA is either recycled or shown. The test must still pin down that the bitmap on screen is exactly b2 afterwards and that b2 is not recycled.